The splash startup task is hard to read and review. Its locals have meaningless names such as str, str2, str3, parseLong and prefLong2 through prefLong4. System lookups pass bare strings like "android_id" and "phone" instead of the platform's named values. The activity field carries a stray trailing comment in another language whose purpose is unclear. Someone checking the device-id fallback, the cache-interval refresh or the usage-stats map has to trace every variable by hand. I want the task to read clearly, with names that say what each value is, and with exactly the same runtime behaviour.

SplashInitTask.run resolves a user id and falls back through several sources when the id is empty or all zeros. It first tries the Android id from Settings.Secure, then TelephonyManager.getDeviceId, then a random UUID. It stores the result in AppConfig.channel. Next it compares the stored pref_last_init time with a cache_interval config value, which defaults to 43200000, and launches the refresh coroutines when that interval has passed. After that it logs in with the channel and a message token, and builds a map of the time, send and received totals. The logic is fine. What gets in the way is the naming. str is reused for the Android id and the device id, and str2 holds either channelCode or the stored pref_msg_token. parseLong and prefLong are named after the methods that produced them, not after what they mean. prefLong2, prefLong3 and prefLong4 are easy to mix up, and the map entries "send" and "received" take prefLong4 and prefLong3, out of numeric order.

I'll rename each local for its meaning: deviceId, lastInitTime, cacheInterval, msgToken, totalUseTime, totalReceived and totalSend. With those names the map lines can be checked at a glance. "send" gets totalSend and "received" gets totalReceived, so the pairing stays exactly as it is now, only readable. The refresh condition then reads as the current time minus lastInitTime being greater than cacheInterval, and the comparison stays strictly greater-than.

For the system lookups I'll use Settings.Secure.ANDROID_ID and Context.TELEPHONY_SERVICE instead of the literals. These constants have the same values as the strings in use today, so nothing changes at runtime. They do make typos impossible and show intent. That needs an android.content.Context import. I considered going further, for example guarding the getDeviceId call on API level or permission. That would change behaviour on some devices, so it belongs in its own change. The same goes for the order in which the all-zero id and an empty device id fall through to a random UUID: that stays untouched.

I'll also remove two temporaries that add nothing. str3 only copies AppConfig.channel into login, so I can pass AppConfig.channel directly. AppConfig.channel is assigned earlier in run and not reassigned in between, so the value is the same. The Uri temporary for the invite link can also go, with builder.setLink taking Uri.parse(inviteUrl) inline. The unclear trailing comment on the activity field goes too. The same comment appears on the activity field in VipCenterFinishListener and TabNavigationListener, so I'll clean it from those as well. In VipCenterFinishListener the unused onDismissed parameter str becomes from, and the method still ignores it and just finishes the activity.

The edge cases to keep in mind are all about the order of evaluation. userId has to be resolved before AppConfig.channel is set, and the invite URL still uses that userId. Long.parseLong on a non-numeric config value still throws inside the try, which skips restoreConfig and the refresh launches. msgToken still falls back to pref_msg_token only when channelCode is empty. I'll keep every statement in its current order and change only names and constant references.

Because behaviour must not change, tests should pin the outputs rather than the internals. With an empty or all-zero advertising id and a known Android id, AppConfig.channel should equal that Android id. When both lookups give nothing, it should be a UUID-shaped string. The stats JSON should map "send" to pref_total_use_send and "received" to pref_total_use_received. The refresh coroutines should launch only when the elapsed time exceeds the cache interval.